The per-view state in the MRAID event broadcaster is typed with an unclear cheese name, TommeCrayeuse. This hides what it is, the active/loaded/redirect status of an ad view. It should use a clearly named view-state type that is shared with the ad view controller's state map.

Right now StRomans holds two maps keyed by view id. One is the AdView instances. The other, viewStates, is typed as TommeCrayeuse. In send, it builds an "mraid.onEvent(...)" script and evaluates it only on views whose state is non-null and reports isActive(). The only thing StRomans needs from the state is isActive(). The controller that fills these maps now creates AdViewState objects and stores them in its own Map<String, AdViewState>. So the field here should carry the same type, and the loop variable in send should too. Otherwise the two classes disagree about what the shared map holds.

The constructor takes raw Maps, so it probably compiles either way. Still, the declared field type is what readers and get() rely on. A null state still skips the view, and so does an inactive state, as before. Any leftover references to TommeCrayeuse elsewhere still need a look. A test should check that send evaluates the script only on views whose AdViewState is active. It should also check that views with a missing or inactive state are skipped, for example after onViewGone.